The UI test helpers can tap views a user could not actually touch. When `clickText` looks for a label, it takes the first match in the tree, even one inside a hidden, faded-out or collapsed panel. The tap then goes to the wrong place, or it succeeds where a real user would be stuck. Tests should only ever tap what is on screen, and they should fail clearly when the target is not shown. That keeps them honest about what users can actually reach.

Right now `clickText` uses `findText`, which returns the first view under root whose text matches, with no regard to visibility. `tap` then climbs the parents until something clickable and enabled takes the click. A label sitting in a gone or invisible container, or in a list that is still fading out, can be found first and clicked. That makes tests pass on paths a finger could not follow. It also lets them hit a stale copy of the same text instead of the real one.

I'll give `clickText` its own recursive search, which needs both a name and a body. It returns null as soon as a view is not `isShown()`, so whole hidden subtrees are skipped, and it otherwise matches `TextView` text with `contentEquals`. I'm not changing `findText` itself, because callers still use it to assert that something is absent or present regardless of visibility. I'll also make `tap` refuse a view that is not shown and name it in the error, by its text when it is a `TextView`, so direct callers get the same guarantee.

The tests then need a way to wait until something is shown, not just present. `waitShown` covers that; it isn't defined among these hunks and still needs to exist here. The district picker's fade also needs an explicit wait before the next tap. Tests should pin down that a hidden match is skipped in favour of a shown one, and that tapping a hidden view fails.